After an image is sent while the device is offline, the message is marked "not_sent", but the next message I send, even plain text, still gets that old image attached. A message should carry only its own image. The copied image file should also be fully written and released before sending.

`path` is a presenter field, and `sendMessage` reads it to decide whether a message is an image or text. Right now it is cleared only inside the `postDelayed` block, and only when `isOnline()` is true. When the device is offline, `path` keeps its value, so the next `sendMessage` call treats a text message as an image with the old file. The same problem happens in the 500 ms window before the handler runs, even when online.

So I clear `path` right after copying it into `newMessage.imagePath`. From then on the message owns its image. Clearing it in the offline branch as well would still leave that timing window open. The later `path = null` in the online branch becomes redundant, so I keep it and fix its comment. A retry of a "not_sent" message probably depends on the message's own `imagePath`; that still needs a look.

Separately, one branch of the file copy sets `path` and calls `sendMessage` without closing `outputStream`. That can leave the copied file unflushed and the stream open. I close it there first.

Tests should cover two cases. Sending an image offline and then sending text must give a text message with no `imagePath`. Two quick sends within the delay must not share an image.